The first-start test only checks that the intro screen is launched. It never walks through the intro, so a broken page, a wrong "next" label, or an intro that never closes would go unnoticed. The drawer test checks that each section opens the right screen but not which drawer row is highlighted. The tests should step through all four intro pages and confirm that only the last one offers "start writing" and that it closes the intro. They should also confirm that exactly the chosen drawer row shows the selected colour.

Today `firstStartSeedsOpensIntroAndShowsTheEntry` reads the next started activity from `MainActivity` and compares only its class name with `IntroActivity`. The intro itself never runs in the test. I will build `IntroActivity` from that same intent with Robolectric and fetch its `ViewPager`. Then, for pages 0 to 3, I idle the main looper, assert that `getCurrentItem()` equals the loop index, find the `next` view in that page's fragment and click it. Its text must equal `R.string.start_writing` only when the page is 3. After the loop the activity must be finishing. The click listener advances one page or closes on the last, so this covers both paths.

To reach a page's view I call `getItem(page)` on the adapter as a `FragmentStatePagerAdapter`. This only works because `MyFragmentStatePager` hands back fragments it built up front. Those page fragments are now built from their intro item rather than from an inner fragment that reads `mData` by index. `getView()` is non-null only while the fragment is attached. The current page always is, and idling the looper first lets the pager settle after each page change.

For the drawer, after each section switch I loop over every row of `sections`. I assert that a row's background colour equals `R.color.drawer_selected` exactly when that row is the one just chosen. This catches a stale highlight left on an earlier row. The cast to `ColorDrawable` assumes unselected rows also carry a colour background; I still need to confirm that, or the test fails with a cast or null error rather than a clear assertion. New imports for `ColorDrawable`, `FragmentStatePagerAdapter` and `ViewPager` go with this.